The message centre test imports android.content.Intent without using it, and it spells out the fully qualified Robolectric shadow call when checking the web view's last loaded URL. Meanwhile the cart test imports shadowOf statically and probably never calls it. Tidy the imports so each test file declares only what it uses.

In MessageCentreTest, the Intent import is probably unused, since I don't see any Intent in this file. The detail-page check reaches the WebView shadow through the fully qualified org.robolectric.Shadows.shadowOf, which is noisy next to the static asserts already imported at the top. CartTest has the opposite problem: it statically imports shadowOf, and I expect it has no call left that needs it. So one file has an import it doesn't need and the other spells out a name it could import.

I'll drop the Intent import and add a static import of Shadows.shadowOf beside the assertEquals and assertNull imports. Then the URL assertion can use plain shadowOf on the wv_container WebView. In CartTest I'll remove the shadowOf import after confirming nothing in that class still calls it. This is cleanup only. The expected title "通知详情" and the detail URL with id=812 stay the same, and the existing tests should compile and pass without changes in behaviour.